A labeled map marker can be created with no label text and then marked as selected. Tapping such a marker on the map has to reach the marker click listener and report that marker, just as it does for labeled or unselected markers. No test covers this combination today, so a regression in how a selected, unlabeled marker handles taps would go unnoticed. I want automated coverage that pins this behaviour down.

The existing Robolectric tests in OverlayListTest check tap dispatch through `mapView.overlayManager.dispatchTap`, including that a removed overlay no longer receives taps. Nothing exercises `LabeledMarkerOverlay` with a null label in the selected state. That combination is the fragile one. Selection probably changes how the marker is drawn or how large its hit area is, and the label probably feeds into that. A null label must not collapse the hit area or make the overlay decline the tap.

The marker probably reads settings through `MainConfig`, so the test has to initialise it first. Rather than write a full `Config` implementation, I build a `java.lang.reflect.Proxy` over the `Config` interface. It answers false to `containsKey` and returns the second argument for every other call. That relies on the getters taking the key first and the default second, which I still need to confirm across the interface. A comment in the test notes that every value falls back to its default. The marker gets a 20 by 20 ARGB bitmap and a fixed `GeoPoint`, and I call `setSelected(true)` before adding it to the overlay manager.

For the tap, I project the marker's geo position to pixels with `mapView.projection.toPixels` and build an ACTION_UP `MotionEvent` at exactly that point, so the test depends on hit-testing and not on a guessed offset. The test asserts that `dispatchTap` returns true and that the listener set through `setOnMarkerClickListener` receives this same marker instance, checked with `assertSame`. The imports need `Bitmap`, `MainConfig`, `Config`, `GeoPoint` and `Proxy`, and `assertTrue` and `assertSame` must be imported too.